The Support screen and other screens refresh their lists and check for the on-screen keyboard through short, unclear calls like `messageAdapter.d()` and `J_2.a(...)`. This makes the code hard to read and maintain. These calls should read as the standard RecyclerView and ViewCompat operations they perform, and list and keyboard behaviour should stay exactly as it is.

Right now `Support` does two things through opaque names. It checks whether the keyboard is showing with `J_2.a(messageInput)`, which returns a `WindowInsetsWrapper`, and then tests `insets.a.s(8)`, where 8 is the IME inset type. After changing the selection or removing messages it refreshes the list with `messageAdapter.d()`. These calls are really "get root window insets" and "notify data set changed". `ViewCompat` is already imported, so I can route the insets lookup through `ViewCompat.getRootWindowInsets` and drop the `J_2` import. I'll call `notifyDataSetChanged()` on the adapter in the three refresh spots. The null checks on `messageInput` and `messageAdapter` stay as they are, and so does the surrounding try/catch. I'm leaving `insets.a.s(8)` alone for now.

This touches more than one class. `SupportLongClickListener` calls `support.messageAdapter.d()`, and `ResponseCallback` uses `d()` on several adapters and declares one as `y_2`. Those need the same renaming, with that variable typed as `PaymentListAdapter`. A test should confirm that selection changes and message removal still refresh the list, and that the keyboard check still returns false when the input is null.